The line-scanning method `firstBlackOnLine` in `CornerDetector` is cluttered with temporary float variables and explicit casts that add nothing. Please tidy it so it reads plainly while returning exactly the same point for every input, since corner detection depends on it.

Right now `firstBlackOnLine` rounds the distance between the two endpoints to an int. It then copies that into a float `steps` only to divide by it. Inside the loop it casts `index` into a float `position` before multiplying by `xStep` and `yStep`. In Java, dividing a float by an int already promotes the int to float, and so does multiplying an int by a float. So both temporaries are pure noise. I can divide directly by `distance` and multiply directly by `index`, and the arithmetic stays identical. I'm keeping the step-and-round sampling as it is rather than reworking the walk, because the goal is readability, not a new algorithm.

Edge cases are unchanged. When `distance` rounds to zero, the division gives a non-finite step either way, the loop body never runs, and the method falls through to whatever follows the loop. A test should check that the returned `ResultPoint` matches the current behaviour on a few known matrices. It should cover a diagonal line, a horizontal line and a degenerate zero-length segment.